In the notifications list, a notification with no profile picture (null, empty, or the text "null") does not get the default avatar. A null picture can crash the list. Every such row should show the default avatar on a black background, with no debug popup.

In getView, the avatar branch needs getProfileImage() to equal "", be null, and not equal "null" all at once. That can never be true. When the value is null, the first equals call throws before the null test is reached. So an empty or "null" picture always falls to the else branch. If that branch ever did run, Color.parseColor("#000") would probably fail, because parseColor wants six or eight hex digits. The Toast saying "Empty" is leftover debugging.

I am rewriting the test as an OR and checking null first, so that equals and equalsIgnoreCase are never called on a null. The three missing cases then all land in the avatar branch. I am also changing the color to "#000000" and dropping the Toast and its import. I still need to look at what the else branch does, to see how it handles a recycled row. A test should bind notifications whose image is null, "", and "null", check that each shows dp_avtar without throwing, and check that a real picture still takes the else branch.